After a user edits records for a day and comes back, the calendar pages do not reliably show the updated period data or the refilled date cells. This includes neighbouring months held in the pager, not just the current one. The manager needs a way to redraw every page so the calendar matches the stored data.

Today `CalendarPagerManager` can only fill menses for the page at `viewPager.getCurrentItem()` through `fillCurrentMenses`. Pages on either side that the pager has already built keep stale state until they are rebuilt. The manager already holds every page in `calendarViews`, so I'll loop over that array and tell each view to update. I'll guard against the array being null when the views are not created yet. I'm exposing the two kinds of update separately. `refreshData` calls `myInvalidate(true)` on each view, meant to re-read period data whether or not a date is selected. `refreshView` calls `requestData()`, meant to refill the date cells. `refresh` does both, view first, then data. Callers that only changed records can then skip rebuilding the grid.

In other files, the record item click listener now calls `onSelected(true)` on the callback instead of `setNeedRefresh(true)`. `refreshMenstStatus` in `CalendarPanel` becomes package-visible so `DateSelectRunnable` can call it directly. Which of the new manager methods those paths should trigger still needs a look. I should also check that each method name matches what the method it calls actually does. A test should check that every entry in `calendarViews` gets the matching call, and that a null array does not throw.